The continuation classes for HajjRemoteRepository's suspend calls, such as TimestampContinuation, extend an unclear type named X7.c_2. They should extend Kotlin's standard coroutine base class so the repository code reads as ordinary coroutine state and builds against the real runtime.

TimestampContinuation holds the state for a suspended submitWithAmount call: result, label, request, timestamp and the owning repository. Its superclass is X7.c_2, and its constructor takes another X7.c_2 as the calling continuation and passes it to super. That name says nothing about its role, and the same base is shared by the sibling continuations in app.data.repository. I am replacing it with kotlin.coroutines.jvm.internal.ContinuationImpl in both the extends clause and the constructor parameter. The other approach is to keep X7.c_2 and only document it, but that leaves the code tied to an opaque type.

The fields and the super(continuation) call stay as they are. Only the types change. Every other continuation has to switch at the same time: HajjContinuation, UpdateContinuation, LoginContinuation, ScheduleContinuation, FileImportContinuation and the rest. In FileImportContinuation, the stream field's type also changes to okhttp3.MultipartBody.Part. I still need to check that every caller now passes a ContinuationImpl and that any remaining X7.c_2 references are gone. A test should confirm that the project compiles and that a suspend repository call still resumes with the correct label and result.